Every test area in the app (announcements, approvals, attendance, request forms) has its own support class that starts the fake HR server, logs an employee in, waits for the main looper, and finds fragments and views. These copies drift apart and repeat the same view plumbing in every test. The announcements tests should use the one shared home-screen support that the other areas are moving to. Each test should say plainly which services the employee has switched on. Repeated row-binding and view casting should go away, so the tests read as user steps.

Today the announcements tests in app.screens lean on AnnouncementsTestSupport. It does five jobs: it starts the server and logs someone in through start(code, password), it hands back the home activity, it waits via settle, it finds shown fragments, and it reads dialogs and messages. The approvals, attendance and request-form tests each have a sibling helper that does almost the same things. Those areas are moving onto com.fenrevan.android.mename.HomeTestSupport, so this file should follow. Then there is one place that knows how to run the server, log in with given service settings, and reach into fragments.

The shared logIn takes the employee plus the setting codes to switch on. Approvals passes "713" and "1232". For announcements the service is setting 540, the Announcements right. The old helper probably also marked the user as allowed to see announcements, so I set isPermissionAnnouncement in the UserInfoPrefs preferences before asking for home(). I want this in a small homeOf(code, password) method in the test class, not in the shared helper, because it belongs to this area. tearDown calls HomeTestSupport.stop(), and store() reads from HomeTestSupport.server.

Next is the duplicated RecyclerView code. announcementRow and the greetings test both fetch greetings_recyclerView, wait until the adapter holds a given number of items, create a view holder and bind one position. I'll pull that into row(screen, count, position), using the shared view() lookup. The two screens wait for different counts, 3 and 2, so the count has to be a parameter and not a constant. If the count were wrong, settle would wait on something that never becomes true, so each caller must pass the exact number the fake server returns.

The forms still read their message through the form's child fragment manager. The shared message() works on a FragmentManager, so I keep a local message(Fragment) that passes getChildFragmentManager(). That preserves the existing message(form) calls. The form steps swap the findViewById-and-cast chains for the shared click and setText helpers. That should behave the same as calling performClick and TextView.setText directly, but I should check that setText in HomeTestSupport does no extra work such as moving focus.

One real change in behaviour is submittingAPollWithNoAnswerAsksForOne. It used to call a bare settle() and then read dialogText(). The shared settle() may drain the looper differently than the old helper did. To avoid a race, I'll wait until dialogText() equals the Votechooseanswer string, and keep the assertion so a failure still shows what text appeared. The check that no vote was stored stays as it is.

After the move the old AnnouncementsTestSupport has no users. It can probably be deleted along with the other per-area helpers, but I need to check nothing else imports it. The tests should still cover the same behaviour:
- announcement rows show the title and the attachment icon;
- the job-requisition row opens details with serial "77";
- greetings list "Happy work anniversary";
- poll votes are stored and an empty poll submission is refused;
- a manager's announcement is sent with the "Your announcement was sent" message, and a missing title gives ErrorMessages code 2 with nothing stored.

None of these assertions should change. Only the setup and plumbing under them moves.